The city-category page no longer fits the shared screen framework. Its sibling screens have moved to the relocated `Dispatcher` and use the renamed header, footer, list, storage, navigation and stats methods, but this page still calls the old ones, so it no longer builds.

A few calls are also plainly wrong. The city list is handed to `paint` where a click handler is meant. The list width is taken from a height. A failed locate request is checked against the wrong URL.

The page should build again and behave as before: locate, show the city and categories, and open search.

Right now the page imports `Dispatcher` from a package the rest of the screens have left. It also talks to the base class and widgets through names the sibling screens no longer use. `CityPickerPage`, `CategoryListScreen` and `PostTemplateScreen` now say `headerImage.setText`, `footerBar.setLeftText`/`setRightText`, `setHandler`, `setBounds2`, `contentWidth()` and `scrollTo`, and they reach the base state through `dirty`. So this page has to follow: the `app.core` import, and the same widget vocabulary throughout. That means `stopScroll` where the footer is cleared, `repaint` after the list loads, `activeIndex` in `onKey`, and `currentRequest.setState`. Navigation to the search screen goes through `getNavigator().showScreenWithData` in both places that open screen 3, and the stats call becomes `logEvent`.

Some of the old calls are wrong, not just misnamed. In `createBody` the city list gets `paint(this)`, but what the page needs is to register itself as the list's handler, the way `CityPickerPage` does with `menu.setHandler`. In `onResize`, the width comes from `getAvailableHeight()`, and a comment even admits it. I use `contentWidth()` instead, which is what `CityPickerPage` and `CategoryListScreen` pass. That resize path also calls `setBounds` on the list but `setBounds2` on the layout, so I make both use `setBounds2`. `startLocatingLayout()` in `createBody` becomes `layout.layoutChildAt(0)`. I should still check that laying out the first child gives the same result the old helper did before the list is added.

On location data, the address is read with `getAddress()` in two places. The locate callback already uses `triple.getThird()`, so I read `AppGlobals.location.getThird()` everywhere to keep one accessor. The split on "$", taking the last part as the label, and the comparison of part 0 with `AppGlobals.cityId` all stay as they are. In `onHttpError`, the URL that marks a failed locate uses the general data host. The locate request is probably sent to a different host, and if so a locate failure would never reach `onLocateFailed` and the page would stay in `locateState` 1, swallowing keys. I point the check at the locate endpoint's URL, but I still need to confirm that the request is built with exactly that string.

The version bookkeeping in `setActive` now goes through `AppPlatform.store`. It keeps the same branch: if the key is already present, update the record, otherwise save it. `TextUtil.containsKey` becomes `contains`. The `dirty` flag keeps its one-shot meaning, passed once to `loadItems` and then cleared. `pendingCategory`, `cityId`, `pendingCityName` and `startLocating` lose `private`, probably so that code elsewhere in the package, maybe the confirm dialog's callback, can reach them. I need to check who actually uses them.

Other code has to move with this. `BaseScreen` must expose the fields and helpers under the new names, the widgets need the renamed methods, and any screen still importing the old `Dispatcher` package has to be migrated. The drag handler keeps its rule that every drag is swallowed while locating. Only the footer method's name changes.

A test should check several things. A failed locate request moves the page to state 3 and sets the footer's left label. After a resize the city list width equals the content width and both scroll positions are 0. Selecting a city starts a search on screen 3 with the category parameters. On a version mismatch the stored version is updated when the key exists and created when it does not.